The replenish-by-SKU take-down screen still reads the user profile and the replenish take-down mode from the old warehouse configuration object. Other screens now read per-session settings from the session store. This screen should do the same, so every screen shares one source for these values.

In onViewReady this activity gets UserProfile and the replenish off mode through warehouseConfig. The storage policy already comes from storageStore. The sibling screens (ReplenishTaskBoxOffActivity, GuideMoveTodoActivity, FastMoveActivity and others) are moving their profile and mode reads and writes onto sessionStore. If this screen keeps using warehouseConfig, it could show a different enableOverReplenish or moveOffMode from the box-off screen for the same task. That is also true if some other code moves those values, or if warehouseConfig loses these getters. I make a one-for-one swap of both calls and leave the null handling as it is. A null profile still turns enableOverReplenish off, and the storage-policy flags do not change.

I still need to check that sessionStore can be reached from BaseActivity here. I also need to check that its getReplenishOffMode returns the same default as before when nothing is stored. A test should store a profile and an off mode in the session store, open the screen, and assert that moveOffMode and enableOverReplenish match. It should also cover a missing profile.